The wheel picker wrappers, NumericWheelAdapter and WheelView, are indented with four spaces per level. We want them to use two spaces per level instead, and we want nothing else about them to change. These classes are small and heavily nested: an anonymous adapter inside a method, and an inner adapter class. The extra width makes them harder to read, and it adds noise to reviews whenever they are touched. Reformatting them now keeps future changes readable.

NumericWheelAdapter implements this package's WheelViewAdapter by delegating every call to a private inner TextAdapter. TextAdapter extends the spinnerwheel NumericWheelAdapter. It overrides getItemText to append the optional label. If the base text is null, or the label is null or empty, it returns the base text unchanged. setLabel stores the label and calls changed(), which fires notifyDataChangedEvent so that observers redraw. WheelView extends WheelVerticalView. Its setViewAdapter overload wraps this package's adapter in an anonymous spinnerwheel WheelViewAdapter that forwards all five methods. A null adapter is passed through as a cast null. All of this is written with four-space indentation.

Nothing is broken in behaviour. The need is purely about layout. Both files nest fairly deeply, and at four spaces the getItemText body and the anonymous adapter methods in WheelView drift far to the right. I want both files at two spaces per level.

I am keeping this to whitespace only. The code invites other clean-ups. TextAdapter could be hoisted out, or NumericWheelAdapter could extend the spinnerwheel class directly instead of delegating. The anonymous wrapper in WheelView could become a named class. Mixing any of that into a reindent would make the change hard to review and could quietly alter behaviour. One example is which notifyDataChangedEvent path fires on setLabel. So the members, their order, the comments and every statement stay exactly as they are. Only the leading spaces change. I also keep the fully qualified references to com.obsafen.starsshoot.widget.spinnerwheel types as written. The local types share the simple names NumericWheelAdapter and WheelViewAdapter, so shortening those references would cause name clashes.

The edge cases are the things a careless reformat could damage. The null and empty-label guard in getItemText must keep its exact condition. The explicit cast on the null argument in WheelView.setViewAdapter must survive, because without it the call is ambiguous between the two overloads. The Chinese Javadoc comments must keep their encoding. Both files change together so the wheel widgets share one style. Other classes in the same package probably still need a look for the same indentation.

For verification, the project should compile unchanged. A test should pin down the existing behaviour. With a label set, getItemText returns the number followed by the label. With a null or empty label, it returns the bare number. Calling setLabel notifies registered observers. Through WheelView, the wrapped adapter reports the same item count and views as the underlying adapter. Passing null should clear the adapter without error.